The chart layout color class does not compile: its imports point at packages that no longer hold Color2, FloatExtensions and TypeUtils. It also cannot see ColorModel2. It needs to build again against the current package layout, consistent with the other chart layout files.

This color class, whose doc comment says the red, green and blue fields change meaning with colorType, imports Color2 from the old drawing package. It takes FloatExtensions from c.a.s.internal.support and TypeUtils from a presentation types package. Those shared helpers are now consolidated. Color2 lives under c.a.s.internal.drawing, FloatExtensions under internal.system, and TypeUtils under internal.util. The sibling legend, fill-stroke, gradient-stop, color-scheme and pattern-fill classes are being repointed to these same locations. ColorModel2 also moves out of chart.layout into converted.lib.system.internal.drawing. Because it is no longer a same-package type, the class needs an explicit import for it, probably because the body refers to it.

I only retarget the imports and keep the method bodies as they are. Keeping local copies or aliases would leave duplicate types behind. CoreUtils, MathUtils, StringHelper, TextBuilder and java.awt.Color stay where they are. The real check is that the module compiles. Tests covering color conversions by colorType should still pass unchanged.